Topic list items render with the wrong layout: each item's root layout parameters from its XML are ignored, so widths and margins do not match the design. Also, when rows are recycled, the status icon can stay hidden on topics that should show it. Both should render consistently.

In onCreateViewHolder the topic_item layout is inflated with a null parent. Without a parent, the LayoutInflater cannot produce LayoutParams for the root view, so the width, height and margins declared on the item's root element are dropped. The RecyclerView then falls back to default wrap-content params. Inflating against viewGroup with attachToRoot false gives correct params for the RecyclerView's layout manager, and RecyclerView still attaches the view itself. Passing true would be wrong, because the adapter must not attach the view.

In the bind code, statusIcon's visibility is probably set to GONE or INVISIBLE on some path that still needs a look. If this branch never resets it, a recycled holder keeps the hidden state. Setting it VISIBLE explicitly here removes that dependence on earlier binds. A test should scroll a mixed list and check that the icon state and item widths are right after recycling.